The folder list screen in the file manager is hard to work on. Its presenter drives the view through small helper objects that pick behaviour from bare integer codes, combines data with opaquely named helpers, and the fragment's callback branches on enum positions, so reordering an enum quietly changes which branch runs. I want the presenter and its view contract written so each step is readable on its own. Behaviour must not change: folders from storage and any selected folders, folders that already have a folder shelf marked, and a loading state that always ends, with an error showing an empty list.

Today the presenter builds its dependencies by pulling providers off `App.component` in `init`. It asks for the book manager and user settings without keeping them, then keeps the context and the two interactors. Apart from the loading results, every view update goes through `enqueue` with a `FolderViewAction(this, n)` or `TaskRunnable(this, 19, text)`. The integer picks the action, so reading `releasePresenter` or `onCancelSearchTextInputModeClicked` tells me nothing about what the screen does. `loadFolders` is worse. The listing is merged through `y63.g` with a `ResultCombiner`, mapped through `e73` with a `FunctionWrapper` around `FolderListMapper`, zipped with a `ShelfLoadTask` over the shelf repository, and subscribed with two `FolderResultHandler` instances whose indexes separate success from failure. The threading sits behind `d13.c` and `cf.a()`, which is unclear.

The underlying problem is that the contract between presenter and fragment is implicit. The fragment's `showBook(EngineHolder)` branches on `ViewLoadingState` ordinals, and the presenter's side is integer-coded. I want named view methods: close the screen, report folder-list loading with its items, and change the action bar state to init or to search with the query. I'll put them on a dedicated folder-manager view interface and use the search panel controller's delegate interface for the search callbacks. Lambdas passed to `enqueue`, which posts to the main thread, then say directly what happens, and `enqueue` itself keeps its shape.

For data, I'll use plain RxJava `Single`. The storage listing asks for every `FileExtensionInfo` type, not the user's selection, and that stays. When the selected-folder list is non-empty, I zip a second listing over those folders and concatenate the two. When it is empty, only the storage listing is used, as now. The selected folders will come from the disk utility that returns limited removable storage. That is probably the same list the old helper returned, but I need to confirm it, and also check that the interactor's listing method accepts a list of paths. Next I keep only the `FolderListItem`s, turn each into a `FolderShelfListItem`, and zip with `getAllFolderShelves()`. A folder is flagged `isAlreadyFolderShelf` when its full path matches a shelf's `chainedFolderPath`. I build those paths into a set so the match isn't quadratic. Work runs on `Schedulers.io()` and results arrive on the main thread. I'm inferring that is what the old scheduler pair did.

I considered keeping the combiner helpers and only renaming them. That would leave the index dispatch in place, which is the real trap, so inline lambdas are the better choice. Dependencies move to `@Inject lateinit` fields filled by `App.components.inject(this)`. That also means the book manager and settings become held fields rather than values fetched and dropped. The subscription container becomes a `CompositeDisposable` with `add` and `dispose`, and `searchJob` becomes a `Disposable`.

Edge cases matter in a few places. The error path must still end loading, reporting false with an empty list, or the progress bar sticks. Cancelling search resets `defaultView`, reloads with null, and restores the init action bar. `releasePresenter` must still close the screen and remove the "FolderManagerPresenter" key from the store. In the fragment, the initial enqueue and the `showBook` override have to move to the new interface, and so does the search panel binding. The fragment's initial enqueue should set the init action bar state.

A test should pin down five things. With no selected folders, only the storage listing reaches the view. With selected folders, both listings are concatenated. Folders whose path equals a shelf's chained path are flagged and the others are not. An interactor error must yield a loading-false call with an empty list. Searching should emit the search action-bar state with the query before the reload.